The main screen's back-button exit flow has no test coverage. Pressing back should not close the app straight away. It should first ask for confirmation, and confirming should quit. After the user dismisses that prompt and presses back again, the quit dialog should reappear, and a further back press inside it should quit at once. Regression tests are wanted so this flow does not silently break.

The main activity already handles back presses through its `onBackPressedDispatcher`, and a `QuitDialog` exists in the main view package. Nothing in this test class checks what happens on back, though, so a change to the dispatcher callback or the dialog could stop the app asking before it exits, or stop it exiting at all, and no test would notice. I want two Robolectric tests in `MainShellJobsTest`, reusing `openMain()`, that drive the real dispatcher rather than calling the dialog directly. That way the wiring from the back press to the dialog is covered too. Robolectric's `ShadowDialog.getLatestDialog()` gives me whatever dialog came up last, without reaching into activity internals.

The first test presses back once and checks that a dialog is showing. Its `tvSubTitle` should read the `R.string.quit` text, and clicking `tvTurnOn` should leave the activity finishing. The second test covers the later path. It dismisses the first dialog and presses back again, then asserts that the latest dialog is a `QuitDialog`, that it is showing, and that the activity is not yet finishing. Then it calls the dialog's own `onBackPressed` and expects the activity to finish. The key edge case is that dismissing the prompt must not quit, and the not-finishing assertion pins that down. The new imports I need are `QuitDialog` and `ShadowDialog`. I should also check that `assertEquals` and `assertFalse` are already imported alongside `assertTrue`.